Two metrics tools fail on ordinary input.

The data healer, which restores download metrics from a folder of metrics logs, seems to stop at the first blank line in a log. Any valid records after that line are never written back to the Download table.

The report generator breaks when one of its CSV data files is empty, even if the other CSVs have data. It should skip the empty data set and still produce daily.html from the files that have rows.

Both cases come up in real log and report folders, so they must not lose data or stop the report.

MetricsDataHealer.main takes a log folder and a metric name such as "download". It reads the metrics log and writes the parsed records into the matching table. I think its read loop probably treats an empty line as the end of input, for example by testing for emptiness in the loop condition rather than skipping the line. Anything after a gap is then dropped without a word. The fix I want is to pass over blank lines and, probably, whitespace-only lines, and keep reading until the real end of the file. I would rather not wrap the whole parse in a catch, because that would also hide truly malformed lines. A trailing newline at the end of the file has to keep working as it does today.

MetricsReporter.main takes a templates folder, a data folder and an output folder, and fills templates from the CSVs. An empty CSV has no header row, so reading the first line probably returns null, and something dereferences it. The reporter should treat that file as having no rows. The template that uses it then renders an empty table, and the other sections are still written. I still need to look at how the templates react to a missing or empty data set, so that it does not fail later instead.

The tests should pin down both behaviours end to end. For the healer, I write two download lines with the same unique UID and a blank line between them, run the healer, and count the Download rows for that UID. The count must be 2. Database credentials come from the db.user and db.pass system properties, defaulting to evrinex. For the reporter, I copy the real top_downloads.csv next to an empty top_keywords.csv and check that daily.html still has the Acme bolt1.zip row with its count of 12.